In the archive editor, choosing a template or a background music track only changes what is displayed. The archive being edited does not remember the choice, so later saves send stale template or music ids. The editor should keep both selections so that subsequent saves use them.

In the result handling of EditFileActivity, the template branch looks up the chosen TemplateObject and loads its icon from assets, but it never touches fileModel. The code-21 branch only calls setText on tv_music with the returned musicname, and a comment there says fileModel is not updated. Because BackgroundMusicActivity builds its modifyArchive call from fileModel.templateId, and later saves probably read fileModel too, those old values keep going out. My fix is to set fileModel.templateId from templateObject.title with Integer.parseInt. That field appears to hold the numeric id, although the name is unclear.

For music, the result Intent carries only the name, so BackgroundMusicActivity also has to remember the tapped track's musicid as a string, reuse it in modifyArchive, and put it in the result as "musicid". If the picker is cancelled, data is null and fileModel stays as it was. A test should go through the template and music pickers and then check that fileModel holds the new ids.